When the application class starts under Robolectric, as the new tests with `@Config(application = SeuodiApp.class)` do, it fails in `onCreate`. The language-topic subscription through `FirebaseMessaging` needs a started `FirebaseApp`, and Robolectric runs no content providers first. The app should start cleanly there so app-level tests can run, and behaviour on devices must not change.

At present `onCreate` reads `Locale.getDefault().language` and then subscribes to a language topic through `FirebaseMessaging`. This assumes `FirebaseApp` already exists. On a device that holds, because `FirebaseInitProvider` starts it before the application's `onCreate`. Under Robolectric no content providers run first, so the default `FirebaseApp` is missing when the messaging call is made. Tests that boot `SeuodiApp`, such as the save-location sheet test, probably fail there.

I plan to call `FirebaseApp.initializeApp(this)` just before the topic logic. On a device it should return the instance the provider already started. Under Robolectric it starts one. I prefer this to skipping Firebase when a test is detected or mocking it, because the production path stays the same and no test-only branch is needed. `initializeApp` probably needs Firebase options from the app's resources; whether the test build has them still needs a look. A test should boot the application under Robolectric and check that `onCreate` finishes.